Our view holders and fragments still cast every result of findViewById to a concrete widget type, such as TextView, ImageView or LinearLayout. These casts are redundant noise, and lint reports them as redundant casts. The BP log adapter's view holder should look up its views without them, matching the cleanup in the other log adapters and fragments. Behaviour must not change.

Today the MyViewHolder constructor in BpLogAdapter looks up nine views: the time, date, systolic, diastolic and pulse TextViews, three LinearLayouts and the doc-seen ImageView. Each lookup goes through an explicit cast like (TextView) view.findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so these casts add nothing. They are leftovers from before that change, and they only clutter the code and trigger warnings.

I am dropping the casts and keeping plain assignments, leaving IDs and field declarations as they are. I am not moving to view binding or a helper method. That would be a far larger change than a mechanical cleanup, and the same cast removal is already being applied to PainLogAdapter, TempLogAdapter, GlucoseLogAdapter, PatientListAdapter and PainTBFragment, so this should match them. A wrong layout type would now fail at the assignment after the generic call returns rather than at the explicit cast, but either way it is a ClassCastException at runtime. A missing ID still returns null, as before. The compile SDK needs to be one where findViewById is generic, which the other files already rely on. No new test is needed beyond confirming the build compiles and that BP log rows still bind and respond to clicks as before.